When a non-Xiamen customer's basic-info draft is restored, the restored phone number and its list of already-checked repeat numbers do not line up with what the form shows. Reopening a draft should behave exactly as it did before leaving: same numbers, same checked state.

In the restore branch, where the into-state is "BasicInfo", the code reads validationNumber from etCustomerPhoneEdit before setEditView and updataEdit have filled the form. So it captures the pre-restore text, not the restored number. It then reassigns repeatPhone to the list from the saved entity. The phone adapter was built over the original repeatPhone list, so it probably keeps showing the old, empty contents. Later duplicate-check logic probably compares against a number that does not match the field and a list the adapter never sees.

I refill repeatPhone in place, with clear and addAll, rather than rebuilding the adapter. That keeps every existing holder of the list reference valid. I read validationNumber only after updataEdit has written the restored phone. haveEdit still gets reset afterwards. A test should restore a new-customer draft with a used number and check that the repeat list shows the saved entries. Saving the unchanged number should not re-trigger the duplicate prompt.